On devices below Android 13, the broadcast receiver registered in MainActivity accepts its actions (such as "get.user.position") from any installed app. It should only hear broadcasts from this app, as it already does on Android 13 and later.

Right now, on TIRAMISU and later, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. On older releases it falls back to the plain two-argument registerReceiver, because that flag does not exist there. Any app can then send one of these actions and reach mReceiver. Switching to LocalBroadcastManager would mean rewriting every sender. A simpler fix for the old-API branch is the registerReceiver overload that takes a broadcaster permission and a null scheduler, so delivery stays on the main thread. I can pass the app's own signature permission, Manifest.permission.SHOW_EXPRESS, which means importing the app's generated Manifest class.

AChatActivity registers its receiver for overlapping actions in the same way, so it needs the same fallback. One thing still needs a look: the app's own senders must hold this permission, so the manifest has to request it with uses-permission, not only declare it. Otherwise in-app broadcasts would stop arriving. A test on an API level below 33 should check two things. A broadcast from another app with one of these actions must not be delivered. The app's own broadcasts must still reach both receivers. On 33 and later, behaviour should be unchanged.